MainActivity is full of throwaway locals that only hold a value for a line or two before it is passed on. Examples are a view that is inflated and then returned, copies of a download result before it is handed to the web view, a scratch string used for a printable-character check, and link and language values pulled off an item just to pass them along. This clutter makes the code harder to read and review. The wanted outcome is cleaner, more direct code with exactly the same behaviour.

Right now several spots in MainActivity pull values into locals for no real reason. In the cursor adapter's newView, the view is inflated into v and then returned. In both download callbacks' else branches, result is copied into sisu before being passed to openWebView or startWebActivity. In openWebView, sisu is copied into temp, and temp is then overwritten with the result of replaceAll("\\P{Print}", "") before its length is checked. In the JSON error path, aktiLink and isEn are read off akt only to be handed to requestTxt. None of these locals is used again.

I inline each one. The inflated view is returned directly, and result goes straight into the two calls. The requestTxt call takes akt.getLink() and akt.isEn() inline. The order stays the same: setState(STATE_ERROR) still runs first, then the getters, so what they read should match what was read before. In openWebView I don't drop the local entirely. I keep one, named printable, because the comment there stresses that the stripped copy is only tested for emptiness while the original sisu is what gets loaded. A clear name keeps that distinction visible, and wv.loadData must keep receiving sisu, not the stripped string. Java strings are immutable, so removing the temp copy cannot change sisu.

The rest of this cleanup pass does the same in AppRater, DownloadFile, DownloadXmlTask and MainFragment, so MainActivity should match that style. Nothing else in this class needs to change. There is no new behaviour to test. The existing checks are enough: content with printable characters still loads the original HTML, content with none still takes the else path, and a failed JSON fetch still falls back to requestTxt with the item's link and language.